The breadcrumb path row in the user list screen no longer builds against the shared path adapter. Its call sites use argument names and property accessors that the adapter and the navigation root fragment no longer offer. Like the other screens with a breadcrumb row, this one needs to compile against the current adapter and navigation API. Tapping a breadcrumb must still pop back to the chosen group.

Right now initPathRecyclerView builds the PathAdapter with named arguments isMultilingual, rightImageRes, imageColor and onItemClkListener. setPath passes a read-only List of id/name pairs. onPathClicked reaches the nav controller through navRootFragment?.navControlHostFragment as properties. None of these names match what the adapter and the root-fragment accessors expose now. The sibling screens (material list, group choosers, sub-item picker) each use their own, differently named variant, and they are all being brought to the same call shape. So I'm matching that shape here. I pass useDefaultBackground = true where isMultilingual was, separatorIcon for the chevron and clickListener for the tap handler. The path goes in via toMutableList(), and I call getNavRootFragment()?.getNavControlHostFragment().

I'm not adding a shim or an overload on the adapter for the old names. Every caller is moving to one signature anyway. The old imageColor tint has no counterpart in the new call here. The chevron then probably falls back to the adapter's default colour, which is worth a visual check. The click body, the empty-path guard before scrollToPosition(size - 1) and the early return when no nav controller exists stay as they are.

A test should pin down a few things. Tapping an earlier crumb pops exactly currentPos - targetPos entries. An empty path still sets without scrolling.